The resource status process mishandles stays that begin after the end of the period it evaluates: it still computes a countdown position for them, which comes out wrong. Its returned count of processed resources also never goes up. Only stays already underway by the end date should get a countdown, and the process should report how many resources it actually handled.

Right now the countdown branch runs whenever longEvent is greater than recoucheConfig. Inside it, positionInEvent is the difference between endDateCal's time and mEventLocation's begin date, converted to days. If the stay begins after endDateCal, that difference is negative. The stay has not started yet, so it should not get a countdown at all. The narrowest fix is to add a second condition to that same branch: the begin date must be at or before endDateCal. An exact tie is allowed and gives a position of 0. I am keeping the check next to the subtraction it protects, rather than filtering earlier in the loop, because future stays probably still need the rest of the per-resource handling. What happens to them when the branch is skipped still needs a look.

Separately, nbrResource is returned via toString but is never incremented, so the reported count stays at whatever it was initialized to. I will increment it once per loop iteration, after the save block, so every visited resource is counted. Tests should cover three cases: a stay beginning after the end date gets no countdown, a stay beginning exactly at the end date gets position 0, and the returned string equals the number of resources processed.